The forum file insert dialog no longer builds against the current ForumFileVersion and ForumFile model. Those classes now use a single naming scheme: binary file id, version date, version, notes, poster, internal id, segment count, file size and file id. Uploading a new forum file therefore fails. The insert path also still asks the file for its owner when deciding whether responsible access applies. Inserting a file should work again and behave the same as the check-in and rollback dialogs.

The insert dialog still fills a new ForumFileVersion through the old setters: setAttachmentKey, setCreatedDate, setVersionNumber, setSummary, setOwnerUserId, setId, setBlocks, setSize, setParentId and setAuthor. The check-in and history dialogs already move to setBinaryFileId, setVersionDate, setVersion, setNotes, setPosterId, setInternalId, setSegmentCount, setFileSize, setFileId and setPoster. Each old call maps one-to-one onto a new setter, and I keep the values the same: the attachment key, the file's created date, version 1, the summary as notes, the current user as poster, versionKey as internal id, blocks, the file size and fileKey. The folder id still ties the file to versionKey. I rename rather than add adapter methods on ForumFileVersion, because the sibling dialogs already commit to the new names.

In checkResponsibleAccess, file.getOwner(sandbox) goes away. The open-access case becomes "no project in the sandbox and no organization": file.getProject(sandbox) == null && file.getOrganization() == null. I still need to confirm that this matches what getOwner used to mean, in particular for a file that has an organization but no project, which now falls through to the restricted-access branch. A test should insert a file and check that the saved version carries version 1, the file id, the internal id and segment count, and the poster. It should also cover the access check with a project only, an organization only, and neither.